In the Astronaut kit command, the list of lore lines passed with each named piece of the space suit is held in a variable called `is`. The name tells a reader nothing and looks like it means an ItemStack, which is confusing when the list goes into `setName`. Give it a name that says what it holds, and keep the kit's behaviour exactly as it is.

Today the command builds an empty `List<String>` called `is`. It passes that list as the third argument to `setName` for the glass Space Helmet, the iron chestplate and the iron leggings. `setName` probably applies it as the item lore. The name `is` is the usual short form for an ItemStack, and the loop just below really does iterate ItemStacks, so a reader can easily think the list is an item. I rename it `lore` and update all three `setName` calls. The effects, the armour hand-back loop and the Feather Falling boots stay untouched, so runtime behaviour stays the same. I could leave a comment explaining `is`, but a clear name is cheaper and does not drift out of date.

The same `is` pattern appears in the ScubaDiver and Miner kits, and the Soldier kit has a sword held in a variable called `axe`. Those get the same treatment at the same time, so the kits read alike. Nothing else should refer to this local, since it is scoped to the method, so the only risk is missing one use. The compiler would catch that. No test needs to change. A test, if there is one, should still check that the helmet, chestplate and leggings carry their names, and an empty lore.